Several Robolectric test classes each carry their own private copy of a polling helper. It checks a condition until it holds, idling the main looper and failing on timeout. The copies have begun to drift, so I want a single shared version that all of these tests use.

Today DebugPreferencesTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" after 5000 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms between polls. StartAndHandshakeTest and CallerMediaAppKeyFindTest have the same copy. FirmwareUpdateTest has a variant with a 10000 ms limit, idleFor(Duration.ofMillis(100)) per poll, and one final idle(). I will move the helper onto the standin Accessory test class, which these tests already use, and statically import it, rather than add a new base class that every test would have to extend.

In this file, the BooleanSupplier import goes away. Duration is still imported here, so I need to check whether something else in the file still uses it, and the same goes for assertTrue, Looper and shadowOf. The shared helper has to cover the firmware case too: its longer timeout, the 100 ms idleFor steps and the closing idle. It probably should take the more generous behaviour. A quick check is that each affected test still passes and that a condition that never holds still fails with "timed out".